The country picker fragment refers to the framework and helper libraries through short, unclear names where it should use their public API. Its view-creation method is called `a`, it gets the activity through `n()`, its scroll listener type is `RecyclerView.n`, and it logs through `b.a.a_2.d`. As a result it does not build cleanly against the standard support library, and the lifecycle may not call its view setup. It should use the real names so the picker inflates, themes its search field, scrolls and hides the keyboard as before.

Today the fragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, calls `n()` wherever it needs the hosting activity, subclasses `RecyclerView.n` for scroll events and logs the `scrollToTop()` failure through `b.a.a_2.d`. None of these names belong to the support library's public API. The `@Override` cannot resolve against the documented `Fragment`, and a method called `a` would not be the one the framework calls to build the view. The icon check also calls `AppUtils.supportsRelativeDrawables()`. I want it to use `AppUtils.hasRtlSupport()`, so that method has to exist in `AppUtils` with the same meaning, and I still need to check that.

The fix is to use the real names: `onCreateView`, `getActivity()`, `RecyclerView.OnScrollListener` and Timber's `d`. The sibling fragments such as `YoutubeSearchFragment` and `RssPreviewDialogFragment` are getting the same treatment, with Timber imported at the top. Here I write `timber.log.Timber.d` fully qualified at the single call site, so the import block stays as it is. Importing it instead would work just as well. The bodies keep their behaviour. `hideKeyboard()` already returns early when the activity is null, and `getActivity()` can still be null there, so that guard stays. In `onCreateView` the fragment is attached, so passing `getActivity()` to `isDarkTheme` is fine.

Any other uses of the short names elsewhere in this class, and in `CountryAdapter` or the listener, still need a look, and so does whether Timber is a declared dependency. A test should show that the fragment inflates `fragment_explore_countries` through the normal lifecycle. It should check that under the dark theme, on devices where `hasRtlSupport()` is true, the search field shows the white search icon. It should also check that scroll-state changes reach the listener and that `hideKeyboard()` does nothing harmful when detached.